On the meditation feedback screen, the view-model state flag `isFinished` does not say what it is for. It really gates whether the user may pick a rate: on while idle, off while a save is in flight. It should be named for that role so the screen and later edits stay correct.

Right now `FeedbackViewModel` sets `isFinished = true` once the stored feedback arrives from the io scheduler. When the user picks a rate it copies the feedback with the new `feedbackInfo` and sets `isFinished = false`. It then calls `feedbackInteractor.updateFeedback`, and `doFinally` sets the flag back to true. So the flag means "input is allowed" and nothing is ever finished. I'll rename it to `canSelect` at all three places. The logic stays the same: true after load, false during the update, restored in `doFinally`. Because `doFinally` also fires on error or dispose, a failed save still re-enables selection.

The state class probably needs the field renamed to match. Any view binding that reads the old name, probably something that enables or disables the rate controls, still needs a look. A test should pin down three things: `canSelect` is true after load, false while `updateFeedback` is pending, and true again after it succeeds or fails.